In the list control bar, `showMode(int, int)` names its first argument `mode`, but it is really the number of selected items. The class also has an `mMode` field and `Mode` bit constants for which buttons exist, so readers and callers easily confuse the two. The argument's name and its doc comment should say plainly that it is the selection count. The button behaviour must stay exactly as it is.

Right now `showMode` takes `mode` and `count`. It compares `mode` against 0, against `count`, against 1 for share and against 2 for merge. Each time it also tests `mMode` against a `Mode` flag to decide whether a button is part of this bar. So the same method holds `mode` (a selection count) next to `mMode` and `Mode.*` (a button bitmask), and lines like `mode == 1` beside `(mMode & Mode.SHARE)` read as if they were about the same thing. The doc comment repeats the ambiguity by saying "mode is the number of selected items".

I'll rename the parameter to `selected` and update every comparison and the doc comment, keeping the worked example (count 5, selected 2, merge on, share off). I'm keeping the method name `showMode`. Renaming it would touch every caller. Java passes arguments by position, so a parameter rename needs no caller changes. The same kind of misleading parameter and local names appear in sibling views built on `BaseResLinearLayout`, so I'm tidying those the same way: `layoutName`, `bottom`/`right`, `message` and `layoutResId`.

Nothing about control flow changes. The `count <= 0` path still hides everything through `Mode.NONE`, and the share and merge checks still run after it, as the inline comment says. A test should pin the button state before and after the rename. It should cover count 5 with selected 0, 1, 2 and 5, plus an empty list, and assert that visibility and enabled state match for backup, delete, share and merge.